The fragment that builds the app grid decides which icons to show and which news column to load by comparing the street ID and the user's staff flag against bare numbers such as 1, 35, 36 and 37. Nobody can tell which street each number means without asking, so the rules are easy to get wrong when they are edited. The comparisons should read by street name and by staff status, with identical behaviour. The image-loading helper and the ad-news click handler also carry needless temporaries and a redundant cast that should go.

Today the fragment compares streetID with numeric literals in several places. When building SQGZ it adds the service app list when streetID is 1. When building SQDJ it adds the love-task icon unless streetID is 35. When building BMFW it adds the Hubin circle and study icons when streetID is 36, and the discount and redeem entries when streetID is 1. getNewscolumnID switches on 1, 35, 37 and 36 to pick column IDs 13, 66, 148 and 107. The staff check compares isStaff() with 1. The comments in the switch name 望江门, 清波街道 and 小营, but the if statements carry no hint at all, so whoever edits them must remember that 1 is Wangjiang and 35 is Qingbo.

The fix is to give each value a name and use that name everywhere the value stands for the same street. I plan STREER_WANGJIANG for 1, STREET_QINGBO for 35, STREET_HUBIN for 36, STREET_XIAOYING for 37, and ISSTAFF for the staff flag value 1. The STREER spelling of the Wangjiang name is what I am going with; it is a little unclear next to the others, but it must match at every use. Because getNewscolumnID uses them as case labels, they have to be compile-time constants, so they must be static final int fields initialised with literals. I declare them in this class and do not add a new enum, since an enum would not fit a switch over an int streetID.

I considered a single map from street ID to news column in place of the switch. That would change the structure and not only the names, and case 38 plus whatever follows it would need the same treatment. I keep the switch and replace only the labels whose meaning I am sure of. Case 38 stays a literal because I have no confirmed name for it.

Two small cleanups come along. cacheImg builds the URL in two temporaries, s and s1; I fold them into the load call, still replacing backslashes with forward slashes and prefixing WebService.getPicUrl(). The error drawable and the 300 by 180 override do not change. In the ad click handler, the News extra is cast to Serializable before putSerializable. The cast only compiles away cleanly if the element type of adNews already implements Serializable, which it probably does. I still need to confirm the declared type of adNews, because if it is a raw or Object-typed list the cast is needed.

Edge cases are about keeping the values exact. Each constant must carry the literal it replaces: 1, 35, 36, 37, and 1 for staff. Both Wangjiang checks must use the same constant, and the Qingbo check must keep its not-equal test. A wrong value would quietly hide or show icons for one street, and nothing would fail loudly. I also need to check the rest of the class for other literal street comparisons that should use the same names, and make sure no existing field already uses these names.

A test should pin the behaviour rather than the names. For streetID 1, 35, 36, 37 and some other value, the icon lists should match what they were before. That means the service, discount and redeem entries appear only for 1, the love-task icon is missing only for 35, and the Hubin entries appear only for 36. getNewscolumnID should still return 13, 66, 148 and 107 for those streets. A staff user should still get the two extra SQGZ icons and a non-staff user should not. The image URL built from a path like "ad\\01.jpg" should still come out with forward slashes after the picture base URL.